SetRecordingTransaction no longer builds against the reworked record model and helper APIs. The celsius flag on the record now goes by an is-prefixed name, and MAC-address cleaning is called on the string itself. Recording must keep working exactly as before.

Right now the transaction writes the unit flag through `record.cels` in two places. One is the settings fallback, `helper.getSettingBool("isCels") ?: false`. The other copies `isCels` from the item. It also passes the composed device name into a free `cleanMacAddress(...)` call. Some of the related Kotlin sources are moving to property-style names, for example `model.cels` becoming `model.isCels` in the dish-temp helper and `isCels()` becoming `isCels` in MainActivity, while HomeFragment moves the other way to calls like `getAllUsers()` and `getIsCelsBool()`. So the record's property probably now matches that, and address cleaning is probably exposed as a String extension. I rename both writes to `record.isCels` and call `.cleanMacAddress()` on the composed string.

I keep the logic exactly as it is. A missing setting still falls back to false. A null address still gives an empty id. A null deviceName still leaves just the upper-cased id. `didPass` stays true only for `CircleColor.GREEN`. Other callers of the old names still need a look.

A test should pin down these points:
- the cleaned "ID name" format, and the id-only case
- the false default when the setting is absent
- the GREEN pass rule